The sign-out test in AccountTest turns Firebase on for its entire run, from app start until sign-out finishes. While Firebase is on, a LOG_OUT event left over from an earlier test's app can sign this test's user out early, because EventBus is shared across the JVM. Firebase should be on only while the sign-out itself happens, so the test checks the real sign-out path and does not depend on which tests ran before it.

Right now signOutReturnsToGetStartedAndTheOldTokenIsRefused calls FirebaseApp.initializeApp on the application and then runs a private signOut helper inside try/finally, deleting the FirebaseApp afterwards. So Firebase is live for the whole flow: AppDriver.startApp, the account lookup, the settling, and opening the profile menu. EventBus is one instance per JVM, and apps from earlier tests may still have a LOG_OUT event pending or still be subscribed. With Firebase present, that stray event can sign out SAM before the test reaches the menu. The test then fails, or passes for the wrong reason, depending on test order.

I narrow the Firebase window to the real sign-out step. I start the app and open the profile menu with no Firebase. Then I initialize Firebase and, inside try/finally, fire the menuItemLogout click through the ShadowPopupMenu listener and settle for 3000 ms, so firebase.delete() runs even if the click throws. Later tests' apps still run without Firebase, as before. With the window this small, the private helper no longer serves a purpose, so I fold its body back into the test method. The assertions afterwards stay the same: something is started after sign-out and goes back to get-started, and the old token is refused.